The contract detail screen for type S has several display bugs. If the plan data arrives before the map is ready, the screen crashes instead of drawing the plot on the map. A malformed coordinate value can also crash the screen. A product group with no nested products can end up showing the previous group's products. The e-customer ID shows "null" instead of "-" when the server sends null. The customer name never falls back to "-", even when both parts are empty. The screen should survive any order of loading and show correct placeholders.

The plan section of `setDataPlan` loops over `arrayPlan`. For each entry it fills the text views and then draws on `googleMap`, using `addMarker` and `animateCamera` and, for other `latlong_type` values, probably shapes built from the coordinate strings. `googleMap` is only assigned in `onMapReady`. The code even carries a comment admitting it relies on that callback having run first. The network response and the map initialisation race each other. When the response wins, `googleMap` is null and the screen fails with a NullPointerException.

Waiting for the map before fetching data would slow the whole screen for the sake of one section. Skipping the map when it is null would just lose the plot. I'd rather remember the plan array in a field, `pendingPlan`, and skip the drawing part of the loop. At the end of `onMapReady`, after the touch handling is set up, I replay `setDataPlan` with the stored array and clear the field first, so it cannot run twice. The replay sets the plan text views again with the same values, which is harmless. One thing needs a look: `continue` skips everything after the null check in that iteration. I believe the remainder of the loop is all map drawing, but I should confirm nothing else there is needed before the map exists. The old comment about the null field goes away because it no longer describes the code.

The coordinate handling turns strings from the server into numbers and probably splits them into pieces. A bad or short value throws `NumberFormatException` or `ArrayIndexOutOfBoundsException`, and only `JSONException` is caught today. I'll widen the catch so bad data leaves the map empty instead of killing the activity. This is a blunt catch, since it also abandons later plan entries. That is acceptable for data the server should never send.

In the product grouping, `arrayProductType_s` is reset only inside `if (object != null)`. A group whose value is not an object keeps the previous group's list, so that group's header shows another group's products. Creating the list before the check gives every group a fresh list, empty when it has no products.

There are two conditions that can never be false. For the e-customer ID, `getString(...) != null` is always true. With org.json, a JSON null reads back as the string "null", which has a non-zero length, so "null" reaches the screen. Checking `isNull("ecustomer_id")` instead sends that case to "-". For the customer name, the `||` with `getString("cus_sname") != null` is always true, so "-" never appears. Checking that `cus_sname` is non-empty makes the fallback reachable when both parts are empty. A null name would still print "null", but that is a separate issue.

Tests should cover several cases. The plan response is delivered before `onMapReady`, and the marker must appear once the map is ready, with no crash. The reverse order must draw the plot exactly once. A non-numeric latitude must not crash the screen. A payload with a product group followed by a group holding no object must leave the second group with no products. A null `ecustomer_id` must show "-", and empty `cus_name` and `cus_sname` must show "-".